ServerEdit's hashCode relies on a helper, I_2.d, imported from a com.google.protobuf package. The helper has an unclear name and no meaning in this model class. The hash should be computed readably inside the class itself, without that import. It must give the same values as today, so equal edits still hash equally and hashed collections behave as before.

hashCode folds each field in with a 31 multiplier and a null-to-zero branch. Two fields, folder and wifiSsid, go through I_2.d(result * 31, 31, field) instead. Their comments say there is no null branch because the constructor rejects a null folder, and wifiSsid has the same reason. The line after each call adds the next hash with no multiply. So the helper probably returns (first + field.hashCode()) * second, which brings the next field's 31 forward. I'll write that inline as (result * 31 + folder.hashCode()) * 31, and the same for wifiSsid. I'll leave the following lines alone so every value stays the same. I could rewrite the whole method in the usual multiply-then-add form, which keeps the same order of operations and values but touches more lines. I want this to be a pure readability fix with no change in behaviour.

Once both calls are gone, the import has no other users here and can go. Sibling classes such as ServerEntity and ServerStatusCount probably use the same helpers and need the same cleanup. A test should pin down a few things: two equal ServerEdit instances hash the same, and a known instance gives the value the current formula produces. Changing folder or wifiSsid should change the hash. A null folder should still be rejected at construction rather than failing inside hashCode.